The graphics wrapper that the game draws through is very hard to read. Almost every method takes parameters named i, j, k, l, i1, j1, so you cannot tell which argument is a coordinate, a size, an angle or an anchor. That matters most where the wrapper reorders or adjusts arguments before passing them to the real Graphics. Its public boolean field is called `ready`, but it really records whether the wrapper is drawing into an image. I want meaningful names throughout, and in the code that uses the wrapper, with no change in behaviour.

GraphicsWrapper is a thin layer over a javax.microedition.lcdui.Graphics held in `target`. Most methods forward their arguments unchanged. A few do more. drawRect and drawRoundRect add one to the third and fourth arguments before forwarding, and drawRoundRect always passes 5, 5 as the arc sizes instead of its own last two arguments. drawImageRegion maps its sixth argument through Display.mapTransform. drawRGB takes eight arguments but forwards a reordered set with a literal 0 in the offset position. With every parameter called i, j, k and so on, none of this can be read from the signatures, and the drawRGB reordering in particular is easy to get wrong when calling it.

The cause is simply naming, so the fix is a rename with no logic changes. I'll name each parameter after the slot it fills in the Graphics call it feeds. For the plain forwarders that means x, y, width, height, startAngle, arcAngle, x1..y3 and color. For drawImageRegion it becomes image, sx, sy, w, h, transform, x, y, anchor, and drawImage gets image, x, y, anchor, with its local `word0` renamed to `width`. drawRGB is the tricky one. Tracing where each argument lands gives rgb, then an unused second parameter, then height, scanLength, x, y, width, alpha. The second parameter is never read and what callers intend by it is unclear, so I'll leave it named `i` rather than guess. Naming drawRoundRect's last two parameters arcWidth and arcHeight makes visible that they are ignored. I'm not changing that here, because this work is strictly about naming and behaviour has to stay identical.

I considered adjusting the drawRGB signature itself, for example putting the parameters in Graphics order. That would change every call site and risk silent argument swaps, since all of them are ints. Keeping the order and only renaming keeps callers byte-for-byte compatible.

The field `ready` is set true in the GraphicsWrapper constructor that takes a GameImage, which points `target` at Display.forImage. The canvas's paint path checks it, clears `target`, and sets it false before pointing the wrapper at the screen Graphics. So it really means "currently targeting an offscreen image", and `onImage` says that. Because it is public, every reader has to follow the rename. In GameCanvas I'll rename `setDisplay` to `paintScreen` and the `screenRouter` field to `screenGraphics`, since that object is the screen's graphics and doesn't route anything. In the same file the key and pointer handlers name the value from Display.getHost().game `audio`, and one local called `track` holds the result of Display.keyChar. I'll rename those to `game` and `charCode` while I'm there. ImageSprite's resource-name string `s` becomes `name`. Any other reference to `ready` or `setDisplay` elsewhere in the project still needs a search, because the build will fail on any I miss.

Edge cases are all about keeping behaviour the same. The width/height increments in drawRect and drawRoundRect stay. The 0 offset and the argument order in drawRGB stay. drawImage still reads the width as a short from the backend.

A test should put a recording Graphics, or an equivalent fake, behind the wrapper and check exact forwarded arguments. drawRect and drawRoundRect should pass width+1 and height+1. drawRoundRect should pass 5, 5. drawRGB should pass offset 0 with scanLength, x, y, width, height taken from the right positions. drawImageRegion should map the transform. A paint-path test should confirm `onImage` is false and `target` is the screen Graphics after paintScreen.